When a reader returns a book, the rating screen opens as the issuer. When the owner rates the borrower, it opens as the reader. The two roles are swapped, so each party sees the wrong rating flow. Each side should rate the other from its own role.

In the Reader activity, tapping TB_Return starts Rating with the request number, BookIndex and a "Data" extra set to "issuer". It expects a success result under request code 103, and the comment there describes the return as going through the rating screen "as the issuer". The Issuer activity does the mirror image and passes "reader" with request code 104. The role tag is simply crossed in both places, so Rating probably picks the wrong form or target for each party.

The smallest fix is to swap the tag at each call site. Reader sends "reader" and Issuer sends "issuer". The comments should be updated to match. I'm leaving request codes 103 and 104 alone, because each screen's onActivityResult probably keys on them. I'd rather not invert the interpretation inside Rating, because other callers might depend on it, and that still needs a look. Both call sites must change together, or one flow stays broken. A test should start each flow and assert the "Data" extra and request code passed to Rating.